The table dialog asks for a number of rows and a number of columns, but the code inside it refers to the two fields only as "first" and "second". That goes for the text state, the error state and the label helpers alike. Anyone reading or changing the dialog has to work out from the label string resources which field is which. The wanted outcome is a dialog whose internal names say rows and columns directly. Its behaviour stays exactly as it is: the same validation, the same error display and the same values passed to onConfirm.

TableDialog holds four pieces of remembered state: firstText and secondText for the two inputs, and firstFlag and secondFlag to mark each as invalid. The confirm button checks each text for blankness and sets the matching flag. If neither flag is set, it performs a Confirm haptic, trims both strings and calls onConfirm with the first value converted to Int, then the second. Finally it calls onDismissRequest. Each OutlinedTextField cuts its input to three characters and sets its flag when any character is not a digit. The labels come from firstLabel() and secondLabel(), which read R.string.table_rows and R.string.table_columns.

The naming is the only problem. The order of onConfirm's arguments and the label resources show that "first" means rows and "second" means columns, but that mapping lives only in the reader's head. "Flag" is also vague: it does not say what the boolean means, and it feeds isError and decides whether the confirm button goes ahead. So I want names that carry both meanings: rowsText and columnsText, rowsError and columnsError, and rowsLabel() and columnsLabel().

I could pull the shared field logic into a helper composable or a small state holder, since the two text fields repeat the same length cap and digit check. That would change structure, though, and I want a pure rename that anyone can review at a glance. The duplication can be handled separately if it ever matters. I also leave the explicit MutableState<String> type on the columns text alone. It is inconsistent with the others, but changing it has nothing to do with naming.

The main risk in a rename like this is swapping a pair by mistake. If rowsText ended up in the second field, or columnsError drove the first field's isError, the code would still compile and the dialog would quietly misbehave. So I check every site in the confirm lambda, both onValueChange lambdas, both isError arguments and both label calls. Each renamed name has to sit exactly where its old counterpart was. onConfirm must still get rows first and columns second. The comments keep their wording; the ones that say "the first" still read correctly as positional descriptions.

The label helpers and the state variables are both private or local to this function. Callers see only the onDismissRequest and onConfirm parameters, which don't change, so nothing outside the file needs editing. It is still worth a quick search to be sure nothing else refers to firstLabel or secondLabel, though private top-level functions should rule that out.

Since behaviour shouldn't move, any existing UI tests for the dialog should pass unchanged. A test worth having, if there isn't one already, types values into the field labelled with table_rows and the one labelled with table_columns. It confirms, then asserts that onConfirm gets (rows, columns) in that order and that the dialog is dismissed. It should also check that a blank rows field marks only that field as an error and leaves the dialog open. The same goes for a non-digit entry in columns. Those cases are exactly where a swapped rename would show up.